The question queries still depend on the app's own database wrapper, statement and transaction helper, and on the old `Question` model. Meanwhile the question DAO now holds an AndroidX Room `RoomDatabase` and works with `Question2`. As a result the query code no longer matches the DAO it casts to, and the build breaks.

Bring the lookups by id and by UUID, the owned-or-subscribed list, the max-order query and the suspending save in line with the Room-based DAO and the `Question2` model. Their observable behaviour must stay the same.

Today every method in QuestionQueries casts its dao to QuestionDaoImpl, and all but getQuestionById reach into `questionDao.database`. It builds statements with the app's own RoomStatement, reads and writes UUID blobs through UiUtils, and returns the Question type. The save path hands a QuestionCallable to RoomTransactionHelper.execute. The DAO's `database` field is becoming an androidx.room RoomDatabase. The modify adapter and the shared insert adapter already operate on Question2. Once those move, this class no longer type-checks: assigning `questionDao.database` to a local of the old Database type fails, and the constructed Question objects are no longer what the rest of the layer expects.

The cause is purely that this class lags behind the migration of its neighbours. I could bridge the gap with adapters or conversions between Question and Question2, or wrap RoomDatabase in the old Database type. That would keep two parallel abstractions alive and duplicate the UUID conversion. The cleaner route is to use RoomDatabase, RoomSQLiteQuery and CoroutinesRoom directly, as the DAO and adapters now do. UUID conversion should go through the same UuidConverter that the modify adapter uses for writes. Then a UUID written by an adapter and a UUID bound as a query parameter here share one byte layout. getQuestionByUuid depends on that match: it binds the UUID as a blob in the form bytesToUuid reads back.

The SQL text, column lookups and cursor handling stay as they are. That covers the uuid lookup, the list query filtered on `isOwner or subscriptionUuid is not null` ordered by `orderQuestion DESC`, and the MAX query. Each call to `assertNotSuspendingTransaction` and `CursorUtil.query` with `false` is kept. Only the types of the statement, the database and the row object change, and the Question2 constructor takes the same fourteen fields in the same order. The cursor is still closed in the finally blocks, which matters for the early `return null` path in the uuid lookup.

For saveQuestion, I'll keep the behaviour described in its comment. A null question returns Unit without touching the database. Otherwise the work runs through a callable on the DAO's database. CoroutinesRoom.execute takes an explicit in-transaction flag, and I'll pass true, probably matching the old helper's transactional intent. The callable needs to accept Question2, so it changes along with the model. The COROUTINE_SUSPENDED marker must still be returned unchanged so the caller resumes later, and any other result is replaced by Unit.

Other pieces move with this. QuestionDaoImpl switches to RoomDatabase, LongSparseArray and StringUtil.appendPlaceholders. QuestionModifyAdapter moves to EntityDeletionOrUpdateAdapter with index-first binds, and the insert adapter is now Room-based. Any remaining callers of getQuestionById, getQuestions or saveQuestion that expect Question still need a look, since their types change. The QuestionDaoImpl.getQuestionById that the by-id lookup delegates to must also return Question2.

A test should pin down several things. A question saved with a UUID comes back from getQuestionByUuid with identical uuid, shareId and subscriptionUuid values. An unknown UUID yields null. getQuestions excludes rows that are neither owned nor subscribed and orders the rest by orderQuestion descending. getMaxOrderQuestion returns 0 on an empty table, as its comment states. saveQuestion(null) returns Unit and writes nothing. A real save, awaited from a coroutine, is visible to a subsequent read.